The radio program detail screen no longer compiles against the reorganised shared code. ShareChannel now lives in the common package. FavoriteManager's toggle entry point is now called changeFavorite. The drag-sort controller exposes named setters where it used short one-letter methods. This screen needs to follow the same conventions as the other discovery and collection screens, so the project builds again with unchanged favourite and drag-to-reorder behaviour.

This activity imports ShareChannel from the playback package. Its favourite handler builds a favRadioProgramItem and passes it, with isOnFavoriteList and basicHandler, to FavoriteManager.toggleFavorite. createDragController configures DragSortController through methods named c and a. The shared code has moved and been renamed: ShareChannel now sits under the common package, and the FavoriteManager method is now changeFavorite with the same arguments. The other screens, such as NativeFmActivity, FmByNetWorkActivity and MyCollectionRadioActivity, are being switched to changeFavorite in the same sweep. The controller's c and a have unclear names. I read them as setting the drag handle id and the drag init mode, and they are exposed as setDragHandleId and setDragInitMode.

I am doing a straight rename here and not adding a compatibility shim. Keeping old aliases would leave two names for one operation. The argument order and meaning of changeFavorite stay identical: the third argument is the current state and decides add or remove, and the reply goes to basicHandler. The statistics event stays as it is. Further callers of toggleFavorite or the old ShareChannel path may still exist elsewhere and need a look. A build is the main check. A manual test should confirm that favouriting still toggles correctly and that the sort handle R.id.my_private_radio_audio_item_sort still starts a drag in dragMode.